FaceBox serializes itself through helper calls whose names say nothing: j0_2.o, j0_2.n, j0_2.i and j0_2.p. They come from an internal ML Kit face package and are paired with raw parcel.writeInt calls. You can't tell which tag a value goes under or what a magic number like 20293 means, and the class leans on an internal, unclear dependency. FaceBox should write the same fields under the same tags (2 through 9) using the public safe-parcel writer API, matching the other interop parcelables that are being moved off the same helper.

Right now FaceBox.writeToParcel opens an object header with j0_2.o(parcel, 20293) and closes it with j0_2.p(parcel, start). In between, each int field is written in two steps. First j0_2.n(parcel, tag, 4) writes a field header with a length of 4, then parcel.writeInt writes the value. That covers flags, leftEdge, topEdge, rightEdge, bottomEdge and confidence on tags 2–7. The visible boolean becomes an int, 1 or 0, on tag 8. The label goes through j0_2.i on tag 9. The header-then-value split is easy to get wrong, because a missing or misordered writeInt silently corrupts the layout. The helper's meaning is also unclear from its names.

I'll switch to SafeParcelWriter. beginObjectHeader and finishObjectHeader bracket the body, writeInt handles each int tag, writeBoolean handles visible, and writeString handles label. The other parcelables in the package (TitledParcel, StringPairParcel, StringPair) are getting the same treatment, so the style stays consistent. I'm keeping the tag numbers and field order exactly as they are, because the reader side is keyed by tag. I'm also keeping the existing comment that every field write has to stay between the begin and finish calls.

The edge cases are in the type mappings. I expect SafeParcelWriter.writeBoolean to encode true and false the same way as the current 1 and 0 int with a length of 4, but I'll check that before relying on it. For label I'm passing writeNullIfNull as false. I believe that means a null label writes nothing for tag 9, which should leave the field at its default on read. Whether j0_2.i behaves the same way on null still needs a look. beginObjectHeader takes no explicit 20293, and I'm assuming it uses that value internally.

Once every caller has moved, the j0_2 import and any dependency on it can probably go. That depends on the files I haven't touched yet. A test should round-trip a FaceBox through a Parcel and check every field. It should cover visible being both true and false, and label being both present and null. Ideally it also compares the bytes produced against the old encoding so the wire format is pinned down.